The home screen's loading spinner is held in a field named `adView`, although it is a `LoadingContainer` that only shows and hides a loading state and never holds an ad. The name misleads anyone reading the reward-video flow. The field should be named for what it actually is.

`HomeFragment` exposes a public `LoadingContainer` field called `adView`, bound to the `R.id.ad` view in `initView`. `signButton` calls `showLoadingView()` on it before starting an ad load. `RewardVideoAdListener` calls `removeAllStatusViews()` on it in `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailed`, so the spinner is hidden before the ad shows and after a failure. Nothing in these uses treats it as an ad container. Its only role is loading status, so I'm renaming the field to `loadingView`.

The rename is purely mechanical: the declaration, the `findViewById` assignment, the `showLoadingView` call in the click handler, and both listener callbacks. I'm keeping the layout id `R.id.ad`. Renaming it would reach into the XML and any other layouts that use it, and that goes beyond what this needs. Because the field is public, I still need to search for other readers of `adView` outside these two classes, or the build breaks. There is no behaviour change, so a successful compile and a quick manual check are enough.